The shared helper class `ToastUtil3` is badly named. It also handles package checks, size formatting, file copying, directory sizes and service checks, so the name misleads readers. Rename it to `GeneralUtil` and update every caller. Nothing should change at runtime.

Today `ClearCacheResultTask.run` checks `ToastUtil3.isPackageInstalled` against the app's own package name. When that check passes, it shows a "cache cleared" toast, using `ToastUtil3.formatSize` to report how much space was freed. Callers elsewhere use the same class for `copyFile`, `getDirSize`, `isServiceRunning` and `showToastText`. The class is a general utility holder, and the "Toast…3" name hides that. A rename fixes that directly. Splitting the class into several focused classes would be cleaner, but it would touch far more code and carry more risk. I'll do the rename now and leave any split for later.

Every reference has to move together, including imports like `unnamed.ToastUtil3` and the unqualified uses in same-package classes such as this task. I'll also search for the name in strings, reflection or proguard-style keep rules. The refactor is purely mechanical: the conditions, messages and arguments all stay the same. A test only needs the build to succeed and the clear-cache flow to still show the same toast with the formatted size.